In StatService, the session-timeout check names its two timestamps `date1` and `date2`. These names don't say which is the last-use time and which is the current time, so the comparison is harder to read than it needs to be. Rename them so the check reads clearly, and leave its behaviour exactly as it is.

The check runs only when the page list is empty, at least one page serial exists and a last-use time is recorded. It then takes `mobstat.getLastTime()` and `CheckUtils.currentTimestamp()` as milliseconds. It finishes and restarts the session if the gap is at least the configured interval in minutes. The interval falls back to 5 when `statConfig.getInterval()` is not positive. The variables holding those two values are `date1` and `date2`. A reader has to look back at the assignments to know which is which, and to confirm the subtraction runs in the right direction.

I am renaming them `lastTime` and `now` so the condition reads as "now minus lastTime". Both names are local to this block, so nothing else needs to change. The `>=` comparison, the `time * 60 * 1000` threshold, the fallback value and the `onFinish`/`restartSession` calls all stay the same. Because the logic is identical, an existing test of the timeout boundary should pass unchanged. If I add one, it should check that a gap of exactly the interval triggers a restart and a slightly shorter gap does not.